When the lock-project screen loads and the server does not return success, the loading animation keeps spinning forever. This happens when the user's session has expired and they are sent to log in, when the server reports some other failure message, and when the reply cannot be parsed. Separately, if the balance reply has no entry for the project's coin, the screen never draws. The spinner should stop on every path that ends the load. A missing coin balance should still let the project view appear.

The project request's callback checks Code. On 200 it stores rowProject and the sums, then calls loadColdAssets, and the animation is stopped later in loadColdAssetsCall. On 202 it clears the user and calls checkLogin. Any other code shows Msg through dropHUD. A JSONException is only logged. None of the non-200 branches, and not the catch, touch loadingAnimationView, so the animation started in loadProject never ends on those paths.

I'll call loadingAnimationView.stopAnimation() directly in the 202 branch, the else branch and the catch. The 200 branch stays as it is, because loadColdAssetsCall handles it, and stopping early there would flash the spinner off while balances are still loading. I'll also update the comment to say the animation stops here unless the code is 200. Stopping it once in a shared spot after the if/else would also stop it on the 200 path, which is wrong.

In the balance callback, assetsArr.getAsString for the coin name probably returns null when Data has no key for that coin. Passing null to the JSONObject constructor most likely throws, which skips drawMainView. So I'll read the string first and only parse it and set balanceTV when it is non-null. drawMainView then still runs, and the balance text just keeps whatever it already shows. I still need to check that loadColdAssetsCall's own error paths stop the animation.

Tests should cover four things. A 202 reply and an arbitrary non-200 code each end with the animation stopped. Malformed JSON in the project reply stops it too. A 200 project reply whose balance data lacks the coin key still draws the main view without crashing.